The shared navigation and general helpers in com.star.merchant.utils go by names (ActivityNavigator, CommonHelper) that don't follow the "Util" naming used by neighbours such as DoubleUtil. The wanted names are ActivityJumpUtil and CommonUtil, with the login check, sharing and jump methods renamed to match. Every screen and adapter that logs in, shares or opens detail pages has to call the helpers by these names, including the service detail screen. Nothing a user sees should change. The point is one consistent name per helper so the codebase stays easy to read and search.

In ServiceDetailActivity, the click handler calls `CommonHelper.checkLoggedIn(context)` before acting on these buttons: collect, share, all evaluations, store, chat, add to cart and buy. It returns early when the check fails. The evaluation list and store buttons then call `ActivityNavigator.startEvaluateListActivity` and `startStoreDetailActivity` with the service's id and store id. The share routine passes title, url and image to `CommonHelper.shareWithDetails`. Once the helper classes take their new names, every one of these references has to follow: `CommonUtil.checkLoginStatus`, `ActivityJumpUtil.jumpToEvaluateList`, `ActivityJumpUtil.jumpToStoreDetail` and `CommonUtil.toShare`. The two imports change as well.

I'm moving every caller to the new names rather than leaving the old classes in place as thin forwarding wrappers. Wrappers would keep the build green with fewer edits, but there would be two names for the same thing, and new code would keep picking the old one. A rename that touches every call site leaves a single entry point. The cost is that no caller can be missed. `FieldMapper` is imported from the same package and isn't part of this rename, so it stays as it is.

The behaviour has to stay exactly the same. Each login guard keeps its `if (!…) return;` shape, so a logged-out tap still stops before `collectService`, `shareService`, `openPurchase` or `NimUIKit.startP2PSession` runs. The share call keeps its argument order: title, url, image, then context. The navigation calls keep passing `serviceData.getService_id()` and `getStore_id()` the same way. I should still check that the renamed methods in the utility classes kept their signatures and didn't pick up a different parameter order.

The same rename has to reach every other caller. That includes ServiceAdapter, ServiceListAdapter, StoreListAdapter, StoreDetailActivity, OrderDetailActivity, FuturePartnerActivity, CreateAskOrderActivity (where the address picker becomes `jumpToAddressListForResult`), OfferDetailActivity, and probably a few more screens. The real check is that the project compiles and that a search finds no remaining `ActivityNavigator` or `CommonHelper` references. Beyond that, a quick run-through should confirm the following. Tapping collect while logged out still goes to the login flow. The store and evaluation buttons open the right screen with the right id. Sharing still fills in the title and link.